Two tests in On71ControlTest repeat the same three-step sequence: disconnect the device, wait for the "disconnected" event, then connect again. This is done to check that written settings and programs survive a reconnect. Having the sequence copied inline makes the tests noisier and easy to let drift apart. I want the reconnect step written once and reused, with the tests behaving the same as now.

Right now the write test and the save-programs test each do the same thing inline. They call "disconnectCommand" with the id and "0", await "disconnected" on the connect call with WAIT, and then call connect(id). They do this so that the later read checks data that has come back through a fresh connection. The steps are identical in both places. If one copy changes, for example a different disconnect argument or timeout, the other could quietly drift.

I'll pull the sequence into a private helper next to connect and read. It takes the id and the existing CordovaHost.Call, because the "disconnected" event arrives on that original connect call and not on a new one. The helper throws Exception, like the other helpers. It doesn't return the new connection, since neither caller uses it afterwards. That matches the current code, which discards connect(id)'s result. Both call sites collapse to a single reconnect(id, connect) line. The assertions stay unchanged, so the tests should pass or fail exactly as before.